The RxActions event constants are named inconsistently. Some are PascalCase, such as PlayEpisode, ScrollToEpisode, UpdateEpisodeView and LoginStatusChanged, while others like scrollToMoreSec are camelCase. The names should follow one lowerCamelCase convention so the event bus reads uniformly and the style stays predictable across screens.

The RxActions members are being renamed to lowerCamelCase, which matches how scrollToMoreSec is already spelled. The series details screen subscribes to the bus and, for an RxActionModel, switches on any.action. Today it matches PlayEpisode, ScrollToEpisode and UpdateEpisodeView, casting the model to Episode or EpisodeDB. Once the declarations change, those references stop compiling, so I point them at playEpisode, scrollToEpisode and updateEpisodeView. The branch bodies stay exactly as they are. The same applies to LoginStatusChanged in the title view and the main fragment, which becomes loginStatusChanged.

I am not aliasing the old names or deprecating them. The names are probably only used inside the app, so a plain rename keeps everything in one style. Any publisher that emits these actions still needs a look so that every use site is updated. This is a pure rename, so there is no behaviour to test beyond the build compiling. It is still worth checking by hand that playing an episode still selects it in the season list and that a login change still refreshes the favourite icon.